The floating timer tests cover only the happy paths. Two failure cases are unchecked. Asking for the overlay permission after the activity is gone should be rejected with a clear NO_ACTIVITY error, not fail silently or crash. The floating timer must never appear when the user has it enabled but has not granted the overlay permission. Both should be tested.

The permission test in WidgetAndFloatingTimerTest already checks that checkPermission reports false, then true after requestPermission returns "result OK". Nothing pins what happens when currentActivity is null, for example after the activity has been destroyed. I can reproduce that by clearing currentActivity on the React context reached through the host's reactInstanceManager. Then I assert that the last output line contains "rejected: NO_ACTIVITY". That error code is what the JS side probably relies on, so I want it fixed by a test. Whether the module really rejects with that code still needs a look.

The second gap is the overlay guard. The existing floating-timer test grants the permission and expects a "floating timer: " line when the app goes home. I'm adding a mirror test that turns on Settings.EnableFloatingTimer but never grants the permission. It starts a session, opens the app, goes home and waits, then asserts that no output line starts with "floating timer: ". This makes sure the setting alone does not show the overlay.